Rating a fellow rider by "liking" them from the member detail screen has no test coverage today; only adding impression tags to a friend is checked. The like flow should be covered. A first like shows the count going to 1 and a "点赞成功" confirmation. A second like from the same person is refused with "每人只能给对方点赞一次". That one-like-per-person rule matters to users, and a regression there should be caught.

The existing friends test, giveAFriendImpressionTags, logs in as 13655500015, registers a peer "小郑", puts them in one circle, then opens the friend card and taps the last child of fl_flag to add an impression. It never touches the like feature on MemberDetailActivity (only MemberDetailActivity2 is imported today). Rating a rider is really likes plus impression tags, so I'd rather extend this test into rateARiderWithALikeAndImpressionTags than write a separate one that repeats the login and circle setup. To do that I need the peer object, so I keep the registered Peer in a local `rider` and pass it to friendsInOneCircle.

I launch MemberDetailActivity with the extras memberName and memberId (rider.userId). I assume the activity reads extras with those names, but that still needs a check against the activity. I click upvote_text, wait until tv_likes reads "1", and then check the latest dialog's content_text for "点赞成功". A second click should be rejected by the server. For that I wait on the dialog text becoming "每人只能给对方点赞一次" rather than asserting at once, because the reply is asynchronous and the earlier dialog may still be the latest. The test should pin the count and both messages. After that the existing impression-tag steps run unchanged.